The cultural classify list screen in the bookstore still depends on an older routing helper and on a few imports that point at the wrong packages: the pull-to-refresh listener, the Kotlin `Intrinsics` helper, and the back-navigation call. The other bookstore screens are moving to one navigation entry point, `ActivityNavigator`, and to the real library packages. This screen needs to do the same so it builds against them and behaves like its siblings. Back, search, shopping-cart and bookstore-home taps should keep doing what users expect.

Right now the click handler in BookstoreCulturalClassifyListActivity checks raw integer view ids. Two back ids call `ActivityNavigator.goBack`. Two search ids and one cart id go through `AppRouter.openSearch` and `AppRouter.openShoppingCart`. The imports pull `OnRefreshListener` from a bare `refresh` package and `Intrinsics` from `app.collections`. Sibling screens such as BookstoreClassifyListActivity, NewBookShelfActivity and the cart HomeFragment are being moved to `ActivityNavigator.finish` and the `ActivityNavigator.start…` methods. BookstoreClassifyListActivity is also moving to `com.lanvarix.swipe.library.OnRefreshListener` and `kotlin.jvm.internal.Intrinsics`. Once `AppRouter` and the old `goBack` are retired, this file probably stops compiling unless it follows.

I want a straight mapping, not a new helper or a local wrapper. Back becomes `ActivityNavigator.finish(this)` and the cart becomes `startBookStoreShoppingCart(this)`. Both search ids become `startCutoverSearch(this)`. That is deliberate: this screen called `openSearch`, while the plain classify list called `openBookStoreSearch`, which now maps to `startBookStoreSearch`. Folding both onto one method would quietly change where this screen's search goes, so I keep the distinction. I need to confirm that `startCutoverSearch` exists on `ActivityNavigator` and opens the same destination `openSearch` did. The bookstore-home branch builds its own `Intent` with clear-top and new-task flags, and that stays as it is. The `statusbar.StatusBarHelper` and `log.Logger` imports here already match what the siblings move to.

Other users of `AppRouter` elsewhere still need a look before it can go. A test should tap each id and check the outcome. Both back ids should finish the activity, and both search ids should start the same search screen as before. The cart id should open the shopping cart. Swipe-to-refresh should still fire through the relocated listener.